The guest live room has several audience jobs that nothing checks today. Swiping to the next room should also take the viewer out of the first room's group and into the second room's channel. Tapping a found host's live badge on the search screen should open that host's room. Entering with a vehicle in use should announce the ride to the room, and closing should announce the leave. In a PK, each side's gift button should pay that side's anchor. A gift on a voice-room seat should pay the user sitting there. When an arena ends, the audience should be told and leave. Each of these needs a regression check.

The guest-room tests cover entering, swiping and closing, but only partly. The swipe test stops once the viewer is in the second room and in its group. It never checks that the first room was left, or that the viewer joined the second room's channel. The close test clicks ivClose and then waits for the room, group and channel to be left. It never checks that the host side hears anything. Several jobs have no test at all: entering from search, the vehicle notice, the PK bar's two gift buttons, gifts to voice seats, and the arena end.

I want every job checked end to end through the real screens and the test server. Calling presenter methods directly would skip the wiring that matters most here: which view starts which intent, which user id a gift goes to, and which custom type reaches the group. To hear the room, I open an appserver.ImPeer as the host. It joins the room's groupId and collects messages. It has to join before the guest enters or closes, or the notice goes out before anyone is listening. Some messages carry no custom payload, so I filter nulls before parsing. For the vehicle, I give the user a held vehicle 1 with an expiry an hour ahead and set vehicleInUse. Then I look for type 6 carrying my user id and the vehicle description, which is probably "Roadster" in the server's catalogue. For the close, I look for a message from me with type 7.

For search, I type "light" in etSearch1 and fire IME_ACTION_SEARCH. I wait for exactly one result, click its liveSts, and check that the next started activity is LiveGuestV2Activity. Then I reuse the existing enter helper with that intent.

The gift cases share one fiddly step. The gift panel is a PopupWindow, and the latest popup may still be an older one. So a helper waits for a popup that differs from the previous one and is showing. It then lays out the content, selects the grid item at index 2 and presses send. Its comment says that item is the 100-gold gift, and I start the user at 500 gold. For PK, I put a linkAnchor of type 1 naming Bob into the host's room info, and wait for pkLayout with Bob's nickname. I tap ivGiftRight first and check that Bob's diamondSum is 100 and my gold is 400. Then I tap ivGiftLeft and check the host's diamondSum is 100, my gold is 300, and Bob is unchanged. That ordering shows that each button pays its own side and not a shared target.

The voice room needs the most setup. I open a type-11 room through LiveGuestCommands and lay out eight seats, with Carol on the first seat at status 2. The activity is launched with an audioRooms extra built from AudioRoom entries carrying the anchor, recordId and token. I wait for eight seat rows and group membership. Then I use the first row's ivGift, check that Carol got 100 diamonds, and check that the chat list gained one gift notice.

For the arena, I use linkAnchor type 2. The existing PK test shows that type 12 only hides pkLayout. The new test sends 13 and expects the activity to finish and stop viewing, with the arena_finished string as the latest toast. Whether ImPeer already offers onMessage, joinGroup and custom, whether the relay exposes channelMembers, and whether the app code already meets each job still needs a look. Anything missing changes alongside these tests.